The approval-result callbacks for the check screens (applyVerifyCallback and the tag-keyed applyCallbacks map) still sit on userInfo, which is the user's profile object. That mixes request plumbing into user data. These callbacks should live with the request-handling object, and every check screen should keep behaving exactly as it does now.

Right now ZzCheckActivity registers itself on userInfo twice in onCreate: as applyVerifyCallback, and in applyCallbacks under its tag. In onDestroy it always removes the tag entry, but it clears applyVerifyCallback only if that field still points to this screen. That guard keeps a newer screen's registration intact. The same set-then-guarded-clear pattern appears in the other check activities, and ContractDepCheckActivity only removes its tag entry.

I am moving both members to requestManager and keeping the logic as it is, including the identity check and the unconditional tag removal. The accessor changes and nothing else. That is why every check screen has to switch in the same change, since a screen left on userInfo would stop receiving results. Where requestManager is declared and where the code that fires these callbacks lives still needs a look. A test should open two check screens, close the older one, and confirm the newer one still gets the result. It should also confirm the tag entry is gone after onDestroy.